Calls to getSharedPreferences across the backend and user code pass a bare 0 as the mode argument. That value happens to mean private mode, but a reader has to already know that to tell, and it is easy to mistake for an arbitrary or placeholder number. The token, flag and per-user preference accesses in the Backend class, and the matching ones elsewhere, should state the private mode by its documented name. Nothing about which preference files are used, which keys are read or written, or what is stored should change.

Right now the Backend class opens the "Backend" preference file in several places: loading access_token and refresh_token in the constructor, clearTokens, saveTokens, and the setPreferenceFlag, getPreferenceFlag and removePreference helpers. It also opens the per-user file named by user2.userId when clearing state. Every one of these passes the literal 0 as the mode. Android defines that literal as the value of Context.MODE_PRIVATE, so runtime behavior is fine. The problem is readability. Elsewhere in this same method the "User" file is already opened with Context.MODE_PRIVATE, so the class mixes both spellings for the same thing.

I'm replacing each 0 with Context.MODE_PRIVATE and touching nothing else. Each call keeps its preference name, key and default value. One option is a small helper that returns the "Backend" preferences, since that name repeats so often. That would reshape methods that other code, such as SignInResponseCallback and MainActivity, reaches around by opening the same file directly. So I'm keeping the call shape as it is and only naming the mode. This file already refers to Context and already uses MODE_PRIVATE on the "User" preferences, so the name should resolve without a new import. It is still worth a compile check.

The same literal shows up outside this class. User2 reads and writes the per-user file for use_blur, gender_chat, filter and rate_time, and writes "User" for account. MainActivity reads access_token from "Backend". SignInResponseCallback reads the stored userId from "Backend". All of these should get the same spelling so the project is consistent. SignInResponseCallback doesn't import android.content.Context yet, so it needs that import.

There are no real edge cases because the values are equal. The one thing to protect against is a slip that changes a file name or key while editing so many near-identical lines. Any existing tests should keep passing unchanged. A useful test would save tokens through saveTokens, construct a fresh Backend on the same context, and check that access_token and refresh_token come back. It should also check that a flag set with setPreferenceFlag reads back true and reads false after removePreference.